TimelineClip, and several other view classes around it, contain redundant locals. These are variables set to null or a placeholder and then reassigned on the next line, or computed into a temporary only to be returned straight away. They make the code noisier and trip static-analysis warnings about redundant assignments and unnecessary locals. The wanted outcome is tidier code that reads more directly, with no change at all to runtime behaviour.

In TimelineClip the three thumbnail-loading paths each declare `Bitmap bitmap = null` and then immediately assign the result of `BitmapFactory.decodeStream(mFileInputStream)`. The null initialiser is dead, so I can fold it into the declaration. The stream may still be null if the FileNotFoundException branch ran, and decodeStream gets exactly the same argument whether or not I fold the declaration. The stream close stays where it is. Likewise, `onTouchEvent` stores `curDragMode == DRAG_MOVE` in `commonActionDown` only to return it. The frame-count helper computes `maxCount = getHeight() * curMLframeCount` and returns it. I return both expressions directly. The order of evaluation doesn't change: `super.onTouchEvent(event)` still runs before the comparison, and getHeight() is still read at the same point.

The same pattern shows up in BitmapCache, VideoDragView, DragView and SlideLayout, so I clean those in the same pass. In BitmapCache, the null check on `cropAndScale`'s result returned null either way, so returning the call directly is equivalent. SlideLayout's `wat` local only ever carried literals, and the MOVE case falls through to default and returns false when the threshold isn't crossed, so plain literal returns keep that. I'm deliberately not restructuring anything beyond inlining, such as replacing the fall-through or adding try-with-resources. That would risk real behaviour changes in a cleanup-only task. No new tests are strictly needed. Existing touch and thumbnail behaviour should be unchanged, and a quick check that drag-move returns true and that small horizontal moves aren't intercepted would confirm it.